The screen injector has no entry for the skill-level controller. Screens that need it cannot be wired against this component. It should offer one alongside the other presenter providers. Until the real graph supplies it, asking for it should fail clearly and name what is missing.

In AppComponentImpl, every screen-level dependency such as SkillLevelPresenter, DataChangeHandler and the timeline source is a public final Provider field. Each is built with notBuilt and a descriptive name, and notBuilt returns a lambda whose body is probably a throw naming the missing type. There is no provider for SkillLevelBaseController, so code wanting the controller has nothing to reach for. The goal screen is also being rewired right now, with the goal accept listener and the SkillManager accessor on AppComponent. So the controller entry point should exist too.

I'll add skillLevelControllerProvider typed as SkillLevelBaseController, with the label "SkillLevelController". I'll also import the type. I'm deliberately reusing notBuilt rather than writing an accessor method like the new skillManager() on AppComponent, so it matches this file's field-based style. A test should check that calling get() on the new provider fails and that the message contains "SkillLevelController". I still need to check which injection sites should start using it.